On the other-user car club page, paging through a user's circles or posts breaks when the network misbehaves. If one load-more page fails, the whole list is replaced by the error view and load-more is switched off, even though the rows already loaded are fine. Also, a slow response that belongs to an older request, such as a load-more that is still in flight when the user refreshes or switches tabs, can still be applied to the current list. A failed later page should keep the rows and let the user try that page again, and responses to requests that have been overtaken should not change the list.

Right now both loaders, loadCircle and loadDynamic, read the field isRefresh when the response arrives rather than when the request goes out, and the field's own javadoc says exactly that. Take a load-more that is still pending when the user pulls to refresh or taps the other tab. isRefresh has already flipped, so the late page is treated as a first page and replaces the list. The reverse case makes a refresh response get appended. Neither callback has any idea which request it belongs to.

The fail paths are too heavy-handed. In loadCircle, any failure stops the running spinner, calls setEnableLoadMore(false) and shows msvStatusView's error view. loadDynamic does the same, except it shows the error first. The rows that already loaded vanish behind the error screen over a single bad page. pageNumber has also already been bumped in onLoadMore, so the counter now points past a page that never arrived. The onLoadMore comment describes this as intended: the next request after a failure is a refresh, retry or tab change.

My fix is to take a local copy of isRefresh when each request is sent and to stamp each request with a new sequence number, a requestSeq counter that I bump per call. Each callback first checks whether its seq is still the latest. If it isn't, the response is stale and gets dropped. The one exception is a stale load-more, which still calls finishLoadMore so the footer spinner doesn't stay stuck. For a stale refresh I leave the spinner alone, because whatever overtook it either is a refresh itself, whose callback will finish the header, or comes from onLoadMore. I also thought about cancelling the old subscription, but RequestCallBack is used directly with subscribe and I'd need to keep a Disposable around. A counter is smaller, and the comment and goods-comment screens, the distribution screen and the chosen-circle fragment all get the same pattern, so a single approach stays consistent.

On failure, a first page keeps today's behaviour: finishRefresh, turn load-more off, show the error view whose click retries page 1. A failed later page only calls finishLoadMore and steps this.pageNumber back. The loader's parameter is also called pageNumber, so the decrement has to be qualified with CarClubUserActivity.this; otherwise it names the captured parameter, which the anonymous callback cannot assign, so it would not compile. The next load-more then asks for the same page again. The server message is still shown in both cases. I'll rewrite the comments on isRefresh and onLoadMore to match, because they currently describe the old timing and the old reset-to-page-1 behaviour.

There are some edge cases. Two load-mores can't overlap in practice, because the footer is busy, but if one ever did, only the latest would count. Decrementing only on the non-stale path keeps pageNumber from being lowered twice. A stale failure also shouldn't decrement, because a refresh or tab change has already set the page back to 1. In loadDynamic the first-page check still treats a null list as empty. The load-more success branch should be checked for null too, but I'm leaving it unchanged here.

Tests should cover four things. First, start a load-more, then refresh before the load-more returns, and check that the late page neither replaces nor appends but the footer still finishes. Second, fail page 3 and check that the rows stay, no error view appears, load-more stays enabled and the next load-more asks for page 3 again. Third, fail page 1 and check that the error view shows and load-more is off. Fourth, switch tabs while a request is pending and check that the old tab's response is ignored.